The FAST vital-sign screen no longer builds against the current vital-signs APIs. Both the display-title lookup and the row-id observation call shapes that no longer exist. It needs to compile again and keep its title and save-row behaviour unchanged, in step with the other vital-sign screens.

Today `VitalSignsFastFragment` calls `VitalSignsStringUtils.getVitalSignTypeDisplayTitle` with the named argument `vitalSignTypeCode`. In `setupObservers` it also reads `vitalSignRowId` on its view model as a property. Both shapes have changed elsewhere. The title helper's parameter is now called `vitalSignType`, and the view model the FAST screen uses probably exposes the row id through a `getVitalSignRowId()` accessor instead. Neighbouring screens like the temperature and circumference fragments are being aligned to reworked view-model and helper APIs at the same time.

I could drop the argument name and pass `VitalSigns.FAST.TypeCode` positionally, as the temperature fragment does. I keep the named form instead, renamed to `vitalSignType`, because it reads better at the call site. I rename the parameter and switch to `getVitalSignRowId()`; the observer body stays as it is. It still sets `liveRowId` and calls `fastReadings?.setROWID` only when the row id is greater than zero. I still need to check that the FAST view model really provides `getVitalSignRowId()` returning observable LiveData.

A test should confirm that the title text matches the FAST type. It should also confirm that a positive row id reaches `liveRowId` and the readings, while zero or a negative id is ignored.